In the order message detail screen, when a guide accepts or rejects a booking, the order brief sent with the next screen is tagged "order_cancel". This holds for both route orders and guide orders. The chat or notice that follows therefore reports the wrong action, and the traveller is told the order was cancelled when it was actually accepted or rejected. Accepting should produce an "order_accept" brief and rejecting an "order_reject" brief, for both the "route" and "guide" order kinds.

Two handlers in OrderMessageDetailActivity, one near the accept flow and one near the reject flow, each build an OrderBrief. They pass the order id, the route title and the route avatar from mOrderInfo.getRouteInfo(), an action string, and a kind that is "route" when mOrderInfo.isRouteOrder() is true and "guide" otherwise. The brief then goes into the intent as the "orderInfo" extra. Both branches of both handlers hard-code "order_cancel" as the action. That looks like a copy from the cancel path that was never adjusted. Whatever reads the brief's action sees a cancellation in every case.

The fix is to give each handler its own action string: "order_accept" in the accept handler and "order_reject" in the reject handler. Both isRouteOrder branches need it, and the kind argument stays as it is. I am keeping the existing string-literal style rather than introducing constants or folding the duplicated branches into one. Other code that consumes these action values probably matches on the literal strings, so I should check that the receiving side already recognises "order_accept" and "order_reject" and renders something sensible. If it only knows "order_cancel", it needs a matching update.

A test should open the detail screen with a pending order, tap accept, take the next started activity's intent, and read its "orderInfo" OrderBrief. It should assert the action is "order_accept" and the kind is "route" or "guide" to match the order. The reject path should be checked the same way and expect "order_reject". Both a route order and a guide order should be covered, so neither branch can quietly keep the old value.